The photo gallery content screen no longer compiles against the reworked base screen class. The privacy, content-view, class-list and ad hooks on that base now have different names, and the nested checker type is different too. The gallery screen must override the current hooks. Otherwise it stops getting its layout, its privacy hand-off and its content ad, like the other screens do.

The gallery activity currently holds a static AndromoActivity.SettingChecker. It overrides getActivityClasses, checkSetting, setContentLayout and reloadAds. The base class now declares the nested PrivacyHelper, and its hooks are getActivityClassNames, checkPrivacyStatus, initContentView and loadContentAd. onCreate calls initContentView, and onRestart calls checkPrivacyStatus and then loadContentAd. With @Override on each method, the old names fail to compile. Dropping the annotations would not help: nothing would call those methods, so the screen would never set its content view or load its ad.

The fix is a straight rename. I keep the bodies as they are: the class list still reads activity_000_classes, the check still passes "none", the layout is still photo_main, and the ad method still calls super before AdLoader.loadAd on contentAdLayout with the CONTENT config. I also keep the field name settingChecker, since only its type changes. PrivacyHelper.check always returns true, so the ad reload after restart still happens. Other screens and callers such as MenuActions already use getActivityClassNames. A check should confirm that the gallery inflates photo_main on create, and that it reloads its content ad after onRestart.